The presenters are inconsistent about how they apply the RxTransformers threading helper. Some still compose with ioToMain, while others use applySchedulers. The guard-list loading and room-join calls in MyGuardPresenter should use the same scheduler transformer as the rest of the app, so that there is one convention and the presenter keeps compiling against the current RxTransformers.

Right now loadGuardList composes the guardianModel.getGuardianList() stream with RxTransformers.<JsonResultModel<GuardProto.GuardListData>>ioToMain(). The joinRoom call on enterRoomModel does the same with the RoomProto2.DynamicDetail type. Other presenters, such as UserGiftPresenter, UserInfoPresenter and MainPresenter, are moving to applySchedulers, and MainPresenter is also dropping a chat-specific variant. That leaves ioToMain as an outlier, and it will probably go away. I'm swapping the transformer name at both call sites and keeping the explicit type witnesses, the BaseObserver subscriptions and the doOnSubscribe hook as they are.

I still need to check that applySchedulers in RxTransformers has the same behaviour: subscribe on a background thread, observe on the main thread. I also need to check that its generic signature accepts the explicit type argument. If it adds anything extra, such as a retry or error mapping, the observers here may see different errors. To pin this down, a test should check that onResult runs on the main thread for both the guard list and the room join.